The test host can only read a label's text, and it finds that text only if `_text` is declared on the label's own class. It has no easy way to tap a game object or a point along a slider. New settings tests need to read private scene fields such as radio arrays, tap buttons and radios directly, and set sliders to a chosen fraction.

Right now `text_of` calls `getDeclaredField("_text")` on the exact runtime class. That fails with a wrapped `NoSuchFieldException` if the field lives on a superclass. It also serves only one field. The settings tests need to pull arrays like the hint and scrollbar radios out of `Settings_scene`, and possibly fields inherited from a base scene. So I'll add a generic, unchecked-cast `field(o, name)` that walks up `getSuperclass()` until it finds the name. It throws `IllegalArgumentException(name)` if no class declares it, and wraps only `IllegalAccessException`. `text_of` then becomes a one-line call. The generic return saves a cast at each call site, but a wrong type shows up as a `ClassCastException` at the caller.

For taps, tests shouldn't hard-code coordinates for objects they already hold. `tap(GameObject)` taps at `get_position()`. `tap_slider` offsets x by `(fraction - 0.5) * size.x * scale.x`. This assumes the position is the slider's centre and that the bar is horizontal and unrotated, which still needs a look against how sliders lay out. Tests should pin down that tapped radios and sliders change the saved `Setup` values and that they show again after reopening.